Connecting from the VPN screen does not work against the WireGuard backend the app now uses. The code that brings the tunnel up still talks to an older tunnel holder and config type, and calls backend methods by names and argument orders that the backend no longer has. Tapping connect should bring the app's single tunnel to UP, wait until the backend confirms it, and then carry on: start the timer and show the connected state. This matters because the connect flow, and the screen tests that exercise it, cannot run until the start path matches the backend.

TunnelStartWaiter is the Function0 that VpnActivity runs to connect. It reads the activity's GoBackend and checks it with f_2.b. It asks for the target state through backend.d(targetState, tunnel, config), with the state first. Then it loops until the reported state matches, polling with backend.b on the tunnel from TunnelProvider.getInstance(). When the tunnel is up it runs the callback. The config field and constructor parameter are typed as TunnelConfig. The class also extends the raw Lambda and raw Function0, so invoke returns Object.

The cause is drift. The process-wide holder of the tunnel and backend is now WireGuardManager, which keeps one VpnTunnel named "wg0". The backend names its operations setState(tunnel, state, config), getState(tunnel) and getStatistics(tunnel). TrafficTimer moves to the same holder and getStatistics in step with this change. I repoint the waiter the same way. The state request becomes setState with the tunnel first and the target state second, which is easy to get backwards when only the name is changed. The poll becomes getState on WireGuardManager's tunnel. The config type becomes b_2, whatever that name means, because it is what the caller passes and what setState takes. I'll confirm that against VpnActivity. I also give Lambda and Function0 the kotlin.Unit type argument, so invoke returns Unit.

I keep polling the holder's tunnel rather than this.tunnel, as the comment says. The poll and any later disconnect or statistics read then go through the same object that the rest of the app uses. I also keep re-reading activity.backend on each pass and checking it with f_2.b, since the tests clear WireGuardManager's backend between runs and onResume makes a new one. The error handling does not change: a failure, including an interrupted sleep, is still rethrown unchanged through sneakyThrow.

Other callers of TunnelProvider and the old method names still need a look, VpnActivity first, so nothing in the project still refers to the old holder. The tests should confirm that after a connect click, getState on WireGuardManager's tunnel reaches UP and only then does the callback run, with the timer and status text updating. The server-list test should set the state back to DOWN in teardown.